The depth witch model has a public boolean named just `flag`, and nothing about it says what it means. It is true while the witch holds an item and raises her right arm. The renderer sets it and a render test checks it. Give it a name that says what it tracks, so readers of the model, the renderer and the test don't have to look up its meaning.

ModelDepthWitch keeps a public boolean `flag`. RenderDepthWitch writes it before every draw as `itemstack != null`. Then `func_78087_a`, after the super call resets the arm, fixes `field_78112_f.field_78795_f` at -0.4*pi while it is true. So the field means "is holding an item", and I'll call it `isHoldingItem`. I could leave the name and lean on the Javadoc, but every use site reads `flag` and tells the reader nothing. Since the field is public, each writer and reader has to change with it. That covers RenderDepthWitch's assignment, its constructor comment, the class Javadoc and the inline comment in the model, plus the RenderTest assertions. Other references probably exist in files I haven't checked, so I'll search for them.

While editing the renderer I'll also replace the opaque `par1EntityLiving`/`par1Entity`/`par2` parameter names with `entity` and `time`. This renames names only; casts and calls stay as they are. The existing test already captures the behaviour: the field is true after drawing a witch holding a bow and false after clearing the slot. Updating it to the new name keeps that check.